The ListPageController constructor takes its callback handler as a bare `h` and copies it into a field. The worker thread builds its SearchHandler with the roundabout `ListPageController.this`. Both make the code harder to read. Clearer names are wanted, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor parameter `h` says nothing about its role. It is assigned to the `callbackHandler` field, and readers have to trace that assignment to learn what it is. Naming the parameter `callbackHandler` makes the signature explain itself. The parameter then shadows the field, so the assignment has to become `this.callbackHandler = callbackHandler`. If it is left as `callbackHandler = callbackHandler`, it quietly assigns the parameter to itself and the field stays null. That is the one real trap in this rename, so the `this.` qualifier is required.

In `run()`, the class itself implements Runnable, and `run()` is a method of the class, not of an inner or anonymous class. So plain `this` already refers to the controller, and `ListPageController.this` is redundant. Replacing it does not change which object SearchHandler receives.

Nothing else needs to change, because callers pass arguments by position. A test should check that messages still reach the handler passed to the constructor.